The LaTeX parser no longer builds against the current calculator library. The library has renamed its token-list type to TokenList, and it has renamed some helpers: the decimal-separator, imaginary-unit and named-variable factories. The parser still refers to the old names everywhere it produces calculator tokens. I want the parser to compile against the updated library and to evaluate expressions exactly as it does today, so that we can stay on the current library release.

Today the Token interface declares evaluate and compute as returning the library's CalcTokenList. This class, ExpressionGroup, ReferenceToken and CharToken all implement those methods and return a CalcTokenList. In this class, runPending also passes a CalcTokenList to each deferred action as its reference tokens. CharToken maps ".", "i", "E", "N", "D" and "I" directly to library tokens through static imports of decimalSeparator, imaginary and named. Those names are now decimalSeparator on NumberTokenFactory, imaginaryUnit and ofName on SpecialVariables.

The awkward part is that the library type is now called TokenList. That is the simple name of this package's own class, which is used as the moreTokens parameter type throughout. A single-type import would clash with the same-package class. One option is to rename our class, but that spreads churn across every implementer and caller. I will keep our TokenList as it is and fully qualify the library type as com.soltavik.calc.common.datastrcture.TokenList wherever it appears: return types, local output lists, and the runPending parameter. I will also drop the old import. The code gets verbose, but the meaning is clear.

Every override has to match the interface's new return type. Other implementers outside the files I am touching probably need the same update. DeferredAction.apply's parameter type still needs a look, because runPending hands it the library list. A test should pin down that behaviour is unchanged. The single-character special cases should still yield the imaginary unit, the decimal separator and the E_/N_/D_/I_ variables. Pending actions should still run last-registered-first and only once.